In the CSV export, a row whose first visible column value is empty loses a ";" separator. Its remaining fields shift one column left and no longer line up with the header. Every data row should have exactly one ";" between each pair of visible columns, whatever the values, so spreadsheets read it correctly.

In the row loop, the code adds ";" before a column only if AV15TextFileLine already holds text. That works while every value is non-empty. When the first column yields an empty string, though, the line is still empty when the second column comes round. That column gets no separator, and the row ends up one field short. The line's content is the wrong signal; what decides the separator is position. I'll keep a per-row counter, AV24VisibleColumnCount, and add ";" whenever it is above 0, incrementing it after the test. The comment above the check also needs to say this.

The counter has to start at 0 for every row. I still need to check that it is declared and reset before each row's column loop, not just once. The header loop probably does not need the same change, because column names are not empty, but I'll confirm that. The same rule appears in sibling export procedures and should change the same way. A test should export a row whose first visible value is empty and check that it has one fewer ";" than its visible column count, the same as the header.